When the cloud backup root does not yet exist, a listing of the backup directory can hang forever: it waits for the root path, but creating the root never wakes it. A finished download also fails to wake the caller waiting on it. Separately, reading a pending-upload file leaves a handle open under the local backup folder. Backups should complete without hangs or leaked file handles.

In CloudFSAgent, getBackupDirInfo waits on lock with no timeout until backupCloudRootPath is set. Today the only thing that notifies lock is the root listing. The MSG_MKDIR handler sets backupCloudRootPath outside any lock and never notifies, so when the root has to be created, the waiter sleeps forever. The handler also clears mkMoniter.working before it sets the root, and getBackupRoot polls that flag, so it could stop before the root exists. I'll set the path under lock, call notifyAll there, and clear working only afterwards. A timed wait would also avoid the hang, but it hides the missed wakeup and adds delay. MSG_FILDWNLOAD has the same kind of bug: it notifies the handler itself while downloadFile waits on the monitor. It should lock and notify the monitor instead.

In BackupFilesManager, the reader used on the TBD file is never closed, and neither is tbd, so a descriptor stays open under the local folder. I'll close both once reading is done. Closing them in the normal path does not cover the exceptions.

For tests, I'll check /proc/self/fd after a backup to assert nothing under local() stays open. I'll also start getBackupDirInfo and getBackupRoot on separate threads, then assert the listing thread ends and the cloud directory exists.